The home tab's tests cover its sections, the pinned-news banner and the terms dialog. They do not cover how the exam, activity and public-learning sections render when the home feed sends full content rows. They also do not cover the news section's "see more" action. A regression in any of these cards, such as a missing name or status label, or a see-more that no longer opens the news list, would go unnoticed. I want tests that feed realistic payloads, with every model field filled, and check what the user actually sees and where tapping takes them.

The home fragment tests already stand up a fake backend through StartChain.backend, seeded with canned responses for "term/is_publish", "news-update/pin" and "home/mobile/v3new". They log in with SessionLogin.loginWithColours and launch MainActivity through Started.by. The existing cases exercise the sections, the terms dialog and the pinned-news flow. The home feed itself is a list of sections, each with a code and a result array. The card types behind the exam, activity, public_learning and news_update codes are not checked at all.

The gap matters because each card type deserializes a different model. A payload that leaves fields out can hide a crash or an empty binding. So I want the seeded rows to carry every field the content's model has: category, provider, content_type, the exam's doing and timer periods, counts, and the null transaction, slot and enroll_condition. Then I am testing the real shape the server sends, not a minimal stub. The provider, category, content type and period objects repeat across sections. I will pull them into small private vals, plus a type(code) helper that takes the content-type code ("exam.exam", "activity.activity", "public_learning.solvofen"). That keeps the JSON readable.

For the card test I put all three sections in one feed and assert each name appears. The sections live in a RecyclerView (R.id.recyclerView), and later rows may not be laid out in the Robolectric window. So for each section index I scroll to that position inside StartChain.until before checking main.shows(name). Passing the name as the assertion message tells me which card failed. Each row carries "content_label_new" as its label, and the test asserts that text is shown. Probably the dictionary is empty in the test, so the raw key is what renders. That works as a check that the label binding fires, though it cannot tell which card's label came through.

For news, I seed a news_update section with two items, one read and one unread. I wait until both "Canteen reopens" and "see_more" are visible, then tap the see-more text with tapText. Tapping the text rather than a view id matches how a user hits it, and it does not depend on which view owns the click listener. The check is that StartChain.nextIntent() targets NewsUpdateListActivity, so the test needs that import and assertEquals. I should confirm assertEquals is already imported in this file.

Edge cases: the seed helper takes a boolean and a JSON fragment, and the fragments must stay valid when spliced together. The interpolated helpers have to produce complete objects with no stray commas. Each test stops the backend in finally, as the existing tests do, so a failed assertion does not leak a server into the next test.

Related suites get the same treatment, since they share this pattern. These are the library onboarding row, the explore calendar and browse-by cards, and the exam enroll confirm, which is switched to tapping the "confirm" text in the dialog. Those are separate files. Here the tests should pin down three things: each of the three content cards renders its name, the label text shows, and see-more on the news section navigates to the news list.